Serializing an object whose superclass implements Serializable produces wrong output. Fields inherited from the superclass come out twice, static constants are written as though they were instance data, and a stream failure partway through an object's fields is silently ignored. Each instance field should be written exactly once, superclass first, with no statics, and write errors should reach the caller.

In writeObjectContents I write the class version, then recurse into the superclass when it directly implements Serializable, then loop over the class's fields, skipping only transient ones. The field array probably comes from something like getFields, which includes inherited and static public members. So for a Derived extending a Serializable Base, the superclass's field gets written during recursion and again in the subclass loop, and a static constant such as LIMIT gets written too. On top of that, the whole loop sits in a catch of Exception with an empty body, so an IOException from the underlying stream vanishes and the caller gets truncated output with no error.

I'll keep the recursion and filter the loop instead. I'll track whether the parent was written, skip static fields, and skip any field whose declaring class is the parent or one of its ancestors, using isAssignableFrom against parentClass. If no Serializable parent was written, inherited fields are still emitted by the subclass, as now. I'll narrow the catch to IllegalAccessException and wrap it in an IOException, so real IOExceptions propagate. Tests should pin the exact bytes for Derived (two versions, then a, then b, with no LIMIT) and check that a stream failing mid-object raises IOException.